In call-log search suggestions, entries for voicemail, unknown, private and payphone calls do not reliably get their proper labels. The detection should look at the call log's own number, so each entry gets the right name and sensible secondary text.

Right now the provider decides whether an entry is voicemail, unknown ("-1"), private ("-2") or payphone ("-3") by comparing the local `text` against those values. By the time these checks run, `text` has probably been built for display and no longer holds the raw value stored on the call log. If so, these comparisons can miss, and the entry falls through without the voicemail, unknown, private-number or payphone name. The reliable source is `baseCallLog.cachedFormattedNumber`, so I'll compare that against `voiceMailNumber` and the three sentinels. I'd rather not change how `text` is built earlier, because it probably also drives what the suggestion displays for ordinary entries.

Because `text` may differ from the number, the voicemail branch should also set `text` to `cachedFormattedNumber`, so the voicemail label sits next to the actual number. The sentinel branches keep clearing `text` to an empty string. `TextUtils.equals` still copes with a null voicemail number or a null cached number. Tests should cover call logs whose cached formatted number is each sentinel, one that matches the voicemail number, and an ordinary number that must stay unchanged.